The splash sequence has no test for a phone that has no Wi-Fi network at all, only mobile. The launch from LoadingActivity should still reach GuideActivity on such a device. A test should pin this down so that a regression on a Wi-Fi-less phone gets caught.

SplashTest already covers the splash's config, page templates, city and offline bookshelf adds. None of its tests models a device where the connectivity service reports no Wi-Fi network. The splash probably asks ConnectivityManager about the Wi-Fi network somewhere, and on a phone without one that lookup returns null. Code that dereferences the result would then fail before the guide opens. Elsewhere in the suite, AppTestCase gains a mobileNetwork(up) helper, but that one toggles TYPE_MOBILE between connected and disconnected. It does not cover a missing Wi-Fi entry, so I won't reuse it here.

The new test gets the ConnectivityManager from app and uses Robolectric's shadow to set the TYPE_WIFI network info to null. It then launches LoadingActivity and follows it to GuideActivity with the existing follow and launch helpers. The one thing the test has to pin down is that the launch reaches the guide. I still need to check whether the splash code itself has to handle the null network info for this to pass.